When the "search around" request for nearby bikes fails, for example when the server answers with an HTML 502 page instead of data, the map can be left blocked. The same can happen when the walk route to a tapped bike cannot be computed because the route service is unreachable. A loading dialog may stay on screen, or later searches may stop happening. Either failure should instead clear the loading state and show no bikes or no route. Afterwards, refreshing, tapping a bike, going back and panning the map should all still work, because a single network hiccup should not freeze the main screen.

MainActivity starts a bike search when it opens, on refresh and when the user pans the map. Tapping a bike marker starts a walk route search through its routeSearch, and the answer comes back in onWalkRouteSearched. I think the success paths hide the loading dialog and clear whatever marks a search as in progress, while a response that cannot be parsed, or a route callback with a null result and an error code such as 1802, probably skips that cleanup. Then the dialog stays up, or the in-progress state keeps the next pan from asking the server. I still need to check the exact guard in the activity.

The fix I prefer is to do the same cleanup on every outcome, in the failure branch of the around request and in onWalkRouteSearched when the result is null or the code is not success. An unreadable body should count as a failure, not as an exception or an empty success that keeps state half set. If I put the cleanup in one shared finally-style spot, I cannot forget a path.

The test should fix the observable behaviour. After a 502 at startup, no dialog shows and there are zero bike markers. Then the server is healthy again and the user refreshes. A marker is tapped while routeSearch is replaced by one that never answers, and the callback is driven with null and 1802. After back and a pan, the count of searches must be exactly 3: startup, refresh and pan. That proves the failed route did not block the next search. The sibling tests for the splash update check and feedback submit follow the same pattern, with a failed request leaving the screen usable.